The compare method in GameObjectComparetor declares a local result variable, initialises it to 0, assigns it once and immediately returns it. This adds noise to a small method. I want the method simplified so it reads directly, with ordering behaviour left exactly as it is today.

At present, compare reads both objects' current positions and sums the absolute x, y and z values into z_0 and z_1. It then stores the outcome of a ternary in retValue and returns it. retValue starts at 0, but that initial value is never used, because the ternary always overwrites it before the return. The variable therefore adds nothing, and the cleanest fix is to return the ternary expression directly. Restructuring it into if/else branches would only add lines, and keeping the variable with a better name still leaves a pointless temporary.

The semantics stay identical: equal sums give 0, and otherwise the result is sort or its negation depending on which sum is larger. Float equality, including NaN behaviour, is untouched. A test should pin down ascending and descending ordering plus the equal-sum case returning 0. No callers need changes, since the signature is unchanged.